The network layer's gzip request-body class uses cryptic, unclear names for its null-check helper, its in-memory buffer, and the sink it writes to (k_2.c, e_2, W(), X(), w()). Readers can't tell what it does without digging. I want it written against the plainly named Kotlin runtime and okio/okhttp APIs, with behaviour unchanged, so the code can be read and maintained.

GzipBufferedBody wraps a RequestBody together with a buffer that already holds the compressed bytes. contentLength returns the buffer's current size, and writeTo checks the sink for null and then writes a snapshot of the buffer, so writing never drains it and a retry can send the same bytes again. Today all of this goes through names like e_2, W(), X(), w() and k_2.c, whose meaning is unclear. I'll switch them to okio's Buffer, size(), snapshot(), BufferedSink.write and Intrinsics.checkNotNullParameter. The methods keep their signatures apart from the parameter type.

The snapshot matters. A tempting "simpler" write that passes the Buffer itself would consume it, leaving nothing for a retry and making contentLength go stale. So I'll keep snapshot() explicitly. The same renaming has to happen alongside this in the streaming gzip body, the interceptor and factory that build the Buffer, and the other classes using the old null-check helper. Otherwise the types won't line up.

A test should check two things. First, contentLength must equal the number of bytes written. Second, calling writeTo twice must produce identical output.